The video screen tests exercise posting a comment on a vlog, but nothing covers a parent removing their own comment. A parent can open one of their comments, choose delete, and confirm. The comment should then be marked deleted on the server and disappear from the list. Without a test, a regression in this flow would go unnoticed.

The existing test in VideoScreensTest opens the video list, goes into vlog 62, and posts "学会了，谢谢". It checks that a matching vlogComments row exists for vlog 62 and user 1001. Deletion is not exercised anywhere in this class. I want a second test that seeds a comment owned by user 1001 on vlog 61 with status 1. It then navigates to the video, opens the comment panel via iv_comment, and taps that comment. That should bring up the own-comment action sheet, which I expect to carry the text "你的评论：折好了一只". The test taps "删除" once for the sheet and once more for the confirmation dialog. Both buttons have the same label, so the second click has to land on the dialog. That depends on how Screens resolves duplicate text, and I should check it.

The test should pin down two outcomes. The backend row's status becomes 0, which means a soft delete, not a missing row. The comment text is also gone from the screen, so the list refreshes. The test needs assertNotNull and assertNull imported. I pass screens.describe() as the assertion message so failures show the current page.